The generated table classes such as _CHSC_FIXTURE_FINISH use bare numbers (1, 2, …) for column positions. These numbers appear in get, the length lookup, set, the ResultSet read, and the insert and update binds. The class already names its columns, but these methods don't use those names. Anyone reading the code has to work out which number means which field, and reordering or adding a column means hunting down every literal by hand. I'd like each of these methods to refer to columns by name. Behaviour must stay exactly as it is today.

Right now every column-aware method in _CHSC_FIXTURE_FINISH hard-codes position 1 for Code and 2 for CodeDescription. This includes get(int), the method returning 32 and 255 as lengths, set(int, String), the load from ResultSet, and the two PreparedStatement blocks for insert and update. The neighbouring generated classes follow the same pattern, and some of them carry comments saying the select list and the DB_COL constants must keep the same order. So the class probably already defines DB_COL_Code and DB_COL_CodeDescription with values 1 and 2. That needs a quick check before I rely on it. The literals simply duplicate those constants, so a reorder could leave them out of sync.

The fix is to replace each literal with the matching DB_COL_ constant. I considered introducing separate bind-index constants for the statements, because a JDBC parameter position is not strictly the same thing as a select-list position. However, the insert text lists the columns in the same order as the select list. The comments in the other classes also treat the two as one ordering. A second set of constants would only add another thing to keep aligned. The same mechanical substitution is going into the sibling classes (country codes, attachment category and keys, currency, the distributor tables), so this class should match them.

Edge cases are limited because the values don't change. Null handling after getString and the rtrim of trailing padding stay as they are. The length lookup still returns -1 for an unknown column, and get still returns null for one. set still ignores unknown columns. strKeyCode is still captured after the read and after a successful update. I need to confirm the constants are int and exactly 1 and 2. If either one were zero-based or otherwise offset, every ResultSet read and bind would shift by a column.

A test should load a row through the ResultSet path and confirm that Code and CodeDescription land in the right fields with trailing blanks trimmed. It should also round-trip get and set by the constants, check that the length lookup still returns 32 and 255, and confirm that an insert followed by a read returns the same values.